The account request code in the services package imports OkHttp's request builder under an unreadable alias, o000OOo_2. In ChangePasswordAction it appears on the buildCall lambda parameter and on the two companion request-building functions. Anyone reading or editing these actions has to work out what the alias means. The builder type should read as the OkHttp Request builder everywhere, with no change in behaviour.

Right now ChangePasswordAction imports okhttp3.Request.Builder as o000OOo_2. It types the builder in the ApiClient.buildCall lambda with that alias, and also the parameters of buildChangePasswordRequest and populateChangePasswordRequest. This is purely a naming problem, since the alias resolves to the same type. I plan to import okhttp3.Request.Builder directly and write Builder at each of those places. This file imports nothing else that is called Builder, so the short name is not ambiguous. The ConnectOauth and UpdateAvatar files already import okhttp3.FormBody, and there I use Request.Builder to make the type clearer. Neither form changes the public signature of buildChangePasswordRequest, so any callers elsewhere should keep compiling.

The same alias shows up in DestroyAccountAction, CreateUserAction, ConnectOauthAction, UpdateAvatarLambda, DisconnectTokenLambda and the casts in ObjectFormatter, so I fix them together. I should also grep for any remaining uses of o000OOo_2, so that removing the import leaves no unresolved reference. Nothing changes at runtime. A clean compile is the main check, and any existing request-building tests, such as the PASSWORD_URL request, should still pass unchanged.